The menu-more screens open their detail panes with bare integer codes. MenuMoreInfoFragment passes 6 or 9 for the fragment kind and 1 for the split state, and MenuMoreFragment uses 3, 4, 5, 6 and 7. Nothing at the call site says which detail screen a number means. A mistyped or stale number still compiles and quietly opens the wrong pane. The fix should give each of these selectors a readable name that is checked against the place that defines it. Behaviour must stay exactly as it is: help, FAQ, feedback and terms keep opening the same screens in the same split state.

In MenuMoreInfoFragment's preference click handling, the help, faq, feedback and terms keys each build a Bundle holding an "internalwebpage" code. The code then calls UPActionbar.replaceVisibleDetailFragment with a literal: 6 for the first three and 9 for terms. Each branch then calls UPActionbar.setSplitState(1, m_myTab). The sibling MenuMoreFragment does the same with 3, 4, 5, 6 and 7. The numbers are probably ids the detail fragment factory switches on, and the 1 is probably a split state that brings the detail pane forward. The only way to confirm either is to go and read the code that consumes them.

The plan is to give those ids names where they belong. Fragment kinds become constants on DetailFragmentFactory, such as FRAGMENT_MENUMORE_HELP, FRAGMENT_MENUMORE_TERMS, FRAGMENT_MENUMORE_SETTINGS, FRAGMENT_MENUMORE_RINGTONE, FRAGMENT_MENUMORE_SHARE and FRAGMENT_MENUMORE_INFO. The split state becomes SplitFragment.SPLITSTATE_DETAIL. Keeping the constants on the classes that interpret the values keeps meaning and definition together. Local constants inside each menu fragment would just copy the magic numbers into two places. An enum would be cleaner but would change the signatures of replaceVisibleDetailFragment and setSplitState, which reaches well beyond these two menus. I'm keeping the int signatures and only swapping literals.

The critical part is that every constant equals the literal it replaces. HELP must be 6 and TERMS must be 9. In the other file SETTINGS is 3, SHARE 4, INFO 5 and RINGTONE 7. SPLITSTATE_DETAIL must be 1. I need to check whether the factory and SplitFragment already declare any of these under other names. If they do, I reuse those declarations rather than add duplicates. I also need to check that help, FAQ and feedback really share one fragment that tells them apart only by the bundle code, which the current 6 suggests. Imports for DetailFragmentFactory and SplitFragment go into both menu files. Other callers that pass raw numbers to these methods are worth a search, but converting them can wait.

Behaviour shouldn't move at all, so a test should pin the mapping. For each preference key (help, faq, feedback, terms, app settings, settings, ringtone, share, info), it should assert that the same detail fragment type comes up with the expected "internalwebpage" code, and that the help-style entries leave the split in the detail state. A small unit test asserting the constants' numeric values would catch anyone renumbering the factory without updating its switch.